The health bar renderer is hard to read and maintain. Its base class, its entity query, its entity type, its per-frame hooks, its component lookups and its frame delta all go by short, unclear names. The comments refer to those same names, so they explain nothing. The other render systems are being moved onto the readable ECS API in the same pass. The health bar system should follow them, so that all the renderers read alike. How bars are drawn, hidden and counted down must not change.

Today HealthBarSystem extends c_2. It is built from a_2.d(Gauge.class, Position.class) and takes its camera in initialize. It overrides b(), d() and i(f). In b() it calls super.b(), then sets drawing when e().size() > 0 and begins a filled ShapeRenderer pass only under that flag. d() ends the pass under the same flag. i(f) reads the position and gauge through Mappers.positions.a and Mappers.gauges.a and returns early if there is no gauge. It draws a bar when targetValue is -1 or above zero, and it lowers a positive targetValue by b_4.c each pass. The code works, but none of these names says what it is, and the comments ("d() ends only under the same flag", "counts down by b_4.c") are no clearer.

I'm moving this class onto the readable API, the same way LabelRenderSystem, SpriteRenderSystem, VelocitySystem and ShapeRenderSystem are being moved. That means IteratingSystem, Family.all, Entity, begin/end/processEntity, getEntities() and the mappers' get, with engine.delta for the frame time. initialize becomes setContext to match the renamed Updatable hook that SpriteRenderSystem also overrides. The position mapper becomes Mappers.Positions, the spelling the other systems use. I still need to check that Mappers.gauges is the right field name for gauges. I could keep the old names and add thin readable aliases, but every sibling system is being renamed in the same change. Aliases would only leave two vocabularies side by side.

The behaviour has to stay exactly as it is. begin() still calls super.begin(), and the drawing flag still controls both begin() and end(), so the ShapeRenderer begin and end calls stay paired. end() still does not call super.end(). The -1 "always show" value, the countdown for positive values, the null-gauge early return and MIN_FILL_WIDTH all stay the same. I'll reword the two comments so they name end() and engine.delta.

A test should cover three cases. With no matching entities, the renderer is never begun or ended. With a gauge whose targetValue is -1, a bar is drawn every pass and the value never changes. With a positive targetValue, the value drops by the frame delta each pass, and the bar stops being drawn once the value reaches zero or below.